The navigation interface for the main screen has many method names that say nothing true about what they do. "showRetry" opens the user centre, "hideRetry" opens search, "onRefresh" shows the inbox, "showProgress" opens display settings, and "showSearchResult" opens email verification. Anyone reading a call site in the home or "mine" screens has to open the implementation to learn where a tap goes, and mistakes come easily. Each navigation entry point should be named after the screen or dialog it opens, with no change in behaviour, across the interface, its implementations and every caller.

MainView is the interface that fragments reach through MainApplication.mainScreen, and MainNavigatorImpl implements it. Many of its method names are generic loading and retry verbs, but the implementations do something else. showSearchResult opens EmailVerifyFragment as a dialog. showEmptyState shows IdentifyUserDialogFragment. showRetry opens UserCenterFragment under the tag UserProfileDialogFragment, and only when that tag is absent. hideRetry adds SearchHostFragment with no back stack entry. onRefresh shows InboxDialogFragment, and showProgress shows DisplaySettingsFragment. hideProgress probably shows WishDialogFragment. showDefault is what MineFragment calls on the seventh tap of upgradeDivider, which is the developer entry. showSplash targets mainFragmentId. finishLoading, showTip, notifyDataChanged, showBottom and showMenu are probably mismatched in the same way, and I still need to check their implementations before I choose names for them.

I am going to rename the methods in place rather than add well-named wrappers or deprecated aliases. The interface has a single role, and keeping both names would leave the misleading ones in use. Signatures and bodies stay as they are, so behaviour does not change. One point needs care: the interface parameter for the email-verify method is called result, while the implementation calls it email. I will leave that as it is for now, but a caller that passes it as a named argument should be checked.

The renames must reach every MainView implementation, including any test fakes. They must also reach every call site: MineFragment, HomeFragment, and probably others I have not checked yet. KDoc and inline comments that mention the old names need updating too, such as the mainFragmentId note, the seven-tap comment and the showTip and showRetry mentions in HomeFragment. The main check is a clean compile, since any missed caller or override will fail there. A useful test calls each renamed method on the navigator and asserts that the expected fragment class or tag appears, so the new names stay tied to what the methods do.